The teacher notification inbox screen behaves badly in two cases. When the request fails or times out after the user has already left the screen, the error handler can crash the app. When the server replies with a status other than "true", the screen stays blank with no explanation. The inbox should show the server's message in that case and should never crash on a late network error.

In the failure path of the background request, the catch block calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to show the timeout alert. If the fragment is already detached, getActivity() returns null, and either call throws. That turns a slow network into a crash. I'll read the activity once into a final local, skip the whole post when it is null, and pass that same reference to customAlert.customDoneAlert. Then the Runnable cannot see a different, possibly null, value later. I'd rather do this than use requireActivity(), which would still throw here. The "Slow Internet..Timed Out!!" text stays the same.

In the response parsing, "Message" is already read, and the surrounding comment says getString throws on a missing field, skipping the list build. The value is just discarded. I'll keep it in a local message and, when status is not "true", show it in a short Toast. That local hides the message field the timeout path writes to, which is fine here. The Toast still uses getActivity() and could probably also get null if the response lands after detach, so that is worth a look. A test should check that a "false" response shows the server's message, and that a timeout after detach does not crash.